In the trip list, recycled rows sometimes still show a native ad they picked up when they were used for an earlier ad position. Ads should appear only on their intended rows, and every other row should come out clean, with no leftover ad.

In onBindViewHolder the code sets the item data and then loops i over AD_COUNT. When position equals FIRST_AD_POSITION + ITEMS_PER_AD*i, it calls adHandleUtil.insetNativeExpressAD into itemHolder.contantAd. Nothing ever clears contantAd on the rows that don't match. RecyclerView reuses holders, so a holder that once showed an ad keeps that ad view when it is rebound to an ordinary row. That is the stray ad.

I'll have the loop record whether the position is an ad row. When it isn't, I'll call removeAllViews on contantAd. I'm not clearing it on every bind, because the ad rows would then lose and re-request their ad each time. Whether insetNativeExpressAD clears the container itself before inserting still needs a look. A test should scroll so holders get recycled and check that a non-ad row's container has no children while ad rows keep theirs.